In IncidenciaDAO, the methods that save, delete and close an incidencia leave the Hibernate session open whenever an exception triggers a rollback. Failed operations then leak sessions and their connections. The session should be closed on every path, whether the operation succeeds or fails.

Right now the save, delete and close-incidencia methods begin a transaction, do their work, commit, and only then call session.close() before returning true. If anything throws, the catch block rolls back the transaction and the method returns false, but it never reaches the close call. Every failure leaves a session open, and each one probably holds a JDBC connection until it is collected or the pool runs out. I could add another close call inside the catch, but that duplicates the call, and any exception thrown by rollback itself would still skip it. A finally block runs on success, on a caught exception and on a throw from rollback, so it is the cleaner fix.

Returning true from inside the try still works with finally: the close runs before the value goes back to the caller. One edge case is that if beginTransaction throws, transaction may be null, and rollback would then throw. I'll leave that alone here. Other DAOs probably follow the same pattern and need a look. A test should make save, delete and close fail and assert that the session ends up closed and the method returns false.